The screen dump that AppRun prints lists the activity's texts and an open dialog's texts, and nothing else. Apps often put overlays over home, such as a system alert window. Those texts never show up in the dump, so the dump does not match what a viewer sees. The dump should include whatever window is on top, whether it is a dialog or an overlay, and label which kind it is.

Right now the dump code asks `app.dialog()` for a dialog. If one exists, it prints "[dialog Name]" and walks that dialog's decor view. The driver now sends keys to the focused window, overlays included, so a window the app adds through the window manager can be what the viewer is looking at. The dump never sees it. I'd rather not add a separate overlay lookup here. Asking the driver for its top window, `app.window()`, covers dialogs and overlays with one call, and that window probably means the same thing that keys go to.

There are edge cases. When nothing covers the activity, the returned window may be the activity's own decor view. I skip that case, or its texts would print twice. To keep the old "[dialog …]" label, I compare the window to the dialog's decor view. Anything else gets "[window …]" with the view's class name. I keep the dialog lookup only for that label. I should check what `window()` returns when nothing is open. A run with an overlay over home, like the install prompt, should show its texts in the dump.